The attribute fields that thread entities inherit from the manufacturing and machining feature supertypes have positional names: a0, a1, a2 and a4, with descriptors a1$, a2$ and a4$. Nothing in those names says which is the feature id, the workpiece, the operations list or the depth. That makes the classes hard to read and easy to wire wrongly.

I want these inherited attributes, and their descriptors, referred to by the EXPRESS attribute names they hold. The thread class must keep compiling and behave exactly as before: same slot order, same reset behaviour, same usedin lookups. The same applies to the sibling feature classes.

Today CThread reaches four inherited attributes through opaque names. In setAll and getAll, a4 sits in entity value 0 at position 0. a0, a1 and a2 sit in entity value 1 at positions 0, 1 and 2, as a string, an instance and an AMachining_operation aggregate. The static usedinIts_workpiece, usedinIts_operations and usedinDepth methods pass a1$, a2$ and a4$ to makeUsedin together with this class's own definition. The existing comment already notes that a1$ comes from a superclass and that the lookup stays limited to thread instances through this class's definition. The remaining fields, a3 and a5 through a13, are the class's own concern and are not part of this rename.

The need comes from the supertypes. The plan is for the manufacturing and machining feature base classes to name these fields and descriptors after their attributes: its_id, its_workpiece, its_operations and depth. Every subclass that touches them directly then stops compiling until it uses the new names. CThread is one of those subclasses. CRegion, CTopological_region and CToolpath_feature need the same treatment, and probably further feature classes do too. I still need to check which other subclasses touch these fields.

I could keep the old names alive as aliases, or add accessor methods and route the subclasses through them. Aliases would mean two fields, or two descriptor constants, describing one attribute. setAll could then write one while getAll reads the other. Accessors would add a call layer to code that deliberately touches fields directly for speed and symmetry. A straight rename keeps a single source of truth and leaves the structure of each method untouched. So in CThread I only substitute names, and I keep every slot index and every getter and setter call exactly as it is.

The null branch of setAll is where care matters. depth and its_workpiece still go through unset_instance, and its_id is still set to null. its_operations keeps the same CAggregate instanceof guard before unsetAll and is then nulled. The guard covers the case where the aggregate was never created. The non-null branch must still pass the renamed descriptors, its_workpiece$, its_operations$ and depth$, into getInstance and getInstanceAggregate. It must also keep the cast to AMachining_operation. Nearby comments still speak of a1$ and a2. They are harmless, though a later tidy-up could bring their wording in line.

Alongside CThread, the other feature subclasses need the same substitution in their usedin methods and their setAll/getAll pairs. Their slot layouts differ. CRegion reads the three manufacturing-feature attributes from entity value 0, while CThread and CToolpath_feature read them from entity value 1. So each file has to be edited in place rather than copied from another. Leaving any subclass on the old names would break the build, so I can lean on the compiler to find every one of them.

A test should pin down behaviour, not names. It should build a thread with an id, a workpiece, some operations and a depth, then run getAll and setAll round trip and confirm each value returns to the same slot. It should call setAll with null and check that the references are unset and the aggregate is cleared and dropped. It should also check that usedinIts_workpiece, usedinIts_operations and usedinDepth still find the referencing thread instances from a workpiece, an operation and a surface.